Every binding's public inflate and bind entry points, including the one for the tutorial create-bot dialog, reach the mapper held by DataBindingUtil through a field named just `a`. That name says nothing about what the field holds, and readers have to dig to learn that the read only makes sure DataBindingUtil is initialised. The field should carry a name that says it is the binder mapper, used the same way in every binding class, so the code reads clearly.

In this binding, the three convenience entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. It then delegates with a null component to the deprecated overloads, which hand this layout's id to g or a and cast the result. The read exists only for its side effect, making sure DataBindingUtil is initialised, as the inline comment says. The name `a` hides that, and the header comment repeats the opaque name.

The field on DataBindingUtil is getting the name sMapper, so every read site has to follow. The other option the code suggests is dropping the unused local read altogether. I am keeping it, because the comment marks it as intentional. Removing it would be a separate behavioural decision about when DataBindingUtil gets initialised, not a rename. The delegation through the deprecated overloads stays as it is, as do the null component and this layout's id. I am not touching the calls to g and a on ViewDataBinding here, even though they are just as terse. Some sibling bindings already call them inflateInternal and bind, so that probably needs a look separately.

The header comment also names the field, so I update it along with the three reads. Every other binding class that reads DataBindingUtil.a has to change together with this one, or the build breaks. A compile of the whole module is the real check. Beyond that, a test should confirm that inflate and bind still return an instance of this binding type for the layout.